Every place that builds a layout node sets measure policy, locals and key hash through NodeUpdater, then resets the side-effect state through a separate utility class, then sets the modifier. That split makes the node-update sequence harder to follow and keep consistent. The reset step should belong with the other node-update operations, and every call site should use that one home.

Right now the toolbar action handler, like many other composables, calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Between the key hash and SET_MODIFIER it calls ComposeUtils.sideEffectReset(composer), so one logical step in the sequence lives in an unrelated helper class. I want NodeUpdater to own sideEffectReset and each call site to point there. The order stays exactly as it is: the reset still comes after the key hash and before the modifier. That order probably matters, since the comment says the child is drawn only after all four values are set.

I'm choosing to move the method instead of leaving a forwarding alias in ComposeUtils. An alias would keep two names for the same operation and let new code keep using the old one. The rename touches a lot of files, including those that pass a separately held token, such as ShapeHelpers.writeAndFlush, and those that go through NodeUpdater.update. I still need to check that nothing else references ComposeUtils.sideEffectReset before I drop it. Behaviour should not change, so the existing composition tests for these screens should still pass. A focused test should confirm that the reset still runs between the key-hash and modifier setters.